The story reviews screen misbehaves once its view is rebuilt, for example after going to another screen from the drawer and pressing back. The reviews already loaded appear a second time, and the "load more" footer stops responding. When fetching a page fails, nothing tells the user, and the next tap skips the failed page instead of retrying it. Reaching the end of the reviews can also leave the footer stuck in its loading state. I want each review shown once, load more always working, a connection-error toast with retry on the next tap, and a footer that always resets.

Right now `onCreateView` sets `page` back to 1 and clears `isLoadingMore` every time it runs, and then always starts `downloadReviews`. The adapter, though, is created only when it is null and then kept with the fragment. So when the view is rebuilt, the kept adapter still holds the earlier reviews, and page 1 is fetched again and appended on top of them. That is the duplication. The click listener on the load more button is attached only inside the `adapter == null` branch. A rebuilt view inflates a new footer, and that footer never gets a listener, so the button does nothing.

I want to keep the adapter and tie everything else to that choice. The reset of `page` and `isLoadingMore` and the first-page load move under `adapter == null`, so only the very first view does them. The listener moves outside that branch, so every footer inflated gets one. I also set the page label from the current `page` when the view is built, so a rebuilt view shows the right page number instead of whatever the layout defaults to. The other option is to throw the adapter away on every rebuild and reload from page 1. That would cost a refetch and lose the reader's position in a long review list, and the existing comment already says the adapter is kept on purpose.

In the runnable, the out-of-range branch ends in a `return`. That skips the final `runOnUiThread` block which, going by the comment, resets the footer and clears the flag. If `isLoadingMore` stays true, every later tap is ignored. I turn the early return into an else around the parsing, so the tail always runs. When the marker comes back on a page after the first, I step `page` back by one so the label stays on the last real page. Otherwise another tap keeps asking for pages past the end.

For `IOException` I step `page` back as well, so the next load more asks for the same page again. I also post a Toast using `toast_fanfiction_connection_error_general_1` on the UI thread. If page 1 itself fails, `page` drops to 0, and the next tap's `page++` brings it back to 1, so that works out. I move the `DefaultHttpClient` creation above the `try` so a `finally` can shut down its connection manager on every path, including the early ones.

This leans on the adapter change made alongside it. `add` now appends to `data` inside its UI-thread runnable rather than on the caller's thread, so the list view never reads a list that is being changed under it. One more thing needs a look: the runnable writes to `footerStatus`. After a rebuild that field has to point at the new footer's view and not the old one. I should check where it is assigned. `isLoadingMore` is read and written from two threads, so its visibility may also deserve attention.

The test should open the reviews and wait for them to load. Then it goes to another screen through the drawer, presses back, and checks that the rebuilt list fills without duplicates. Load more should still step through the later pages to the expected counts. With the fake site in outage mode, a load more tap should show "Couldn't connect to FanFiction.net.". After the outage clears, the next tap should fetch that same page, so the row counts after it match what they would have been without the failure.